The naming around the location and shipping-address screens is inconsistent. The base activity's visibility check reads like a method, though it is a simple state flag. The location-name dialog's callback name does not match the dialog. The cart address search is named differently from its order counterpart. These names should line up, with no change in behaviour.

In ChooseListLocationActivity, the menu handler first checks for offline and shows the default offline snackbar. Otherwise it calls isVisibleFlag() and returns true early when the flag is set. Later it opens AddLocationNameDialog with a listener whose onAddressNamed override wraps the address in an Intent under "ADDRESS_DATA" and sets result 4. ChangeShippingAddressActivity uses the same visibility guard. Its cart branch calls searchShippingAddresses, while the order branch calls searchOrderShippingAddressTypeahead.

I am turning the visibility check into a Kotlin property on BaseActivity. I am renaming the listener method to onLocationNameAdded so it reads with AddLocationNameDialog, and renaming the cart search to searchShippingAddressTypeahead to mirror the order variant. The interface, the dialog that invokes the callback, the network client and every caller have to change together. An override whose name no longer matches will not compile. I should search the project for any remaining callers of the old names. Tests should pin down that behaviour is unchanged: the save action still returns true while the flag is set, and the dialog callback still returns the address under "ADDRESS_DATA" with result code 4.